Staff on the desk orders tab have no way to find an order by its seat or order code. There should be a search, opened from the search icon on that tab, that finds the seat holding a typed code. Tapping a found seat should open that seat's order.

Right now the module's route initializer registers the catering-order screens: attention setting, order setting, order detail, the desk order fragment at "/order/seat/orders", the hang-up list and order complete. No path leads to a seat search. The desk orders tab probably navigates by route string, so the new OrderSeatSearchActivity can't be reached until it has a route. I'll register "/order/orderSeatFind", the path the fragment's doc names for standalone use, next to the other "/order/" entries. I'll use the same RouteManager.addRoute call and fully qualified class as the existing lines. I'm not going to change any existing route.

The search icon on the tab still needs a look to confirm it opens this path. The activity also has to be declared wherever this module declares its activities. The test should pin down three things. Tapping image_order_find_search opens OrderSeatSearchActivity. Typing an order code shows its seat A8 and not A7. Tapping A8 opens OrderDetailActivity showing that order's code.